The ASR result events that the comic players post to the web view fragment carry bare numbers, 2 for success and -1 for error. Nothing ties the sender to the receiver, so a typo or a new type can break the page's success or failure callback without anyone noticing. Both sides should refer to the result types by shared names.

Today, ComicStaticPlayerActivity posts AsrResultEvent(2) from onSceneAsrSuccess, both on the early-return path when a game is running and on the UI-thread path when it is not. It posts AsrResultEvent(-1) from onSceneAsrError. ComicPlayerActivity does the same when a game is running. WebViewPlayerFragment then checks event.type == 2 and == -1 to answer the page with "1" or "0". Any other type only unregisters the subscriber and never calls back. Its log lines already mention TYPE_ERROR, which suggests named constants were intended. The values only agree by coincidence of literals.

I'll use named constants on AsrResultEvent, TYPE_ASR_SUCCESS and TYPE_ERROR, everywhere the literals appear. An enum or sealed class would be stricter, but the event takes an Int and the fragment compares ints, so constants keep the wire values and the behaviour unchanged. I still need to check how the companion values are declared and whether other posters of AsrResultEvent exist. A test should check that a success event answers "1" and an error event answers "0".